The loading screen that fetches a page and then swaps in the real tab no longer fits the rest of the app. Its neighbouring pager pages have moved to the shared base fragment, and the page type, HTTP helpers and string ids it uses now have other names, so it falls out of step with them. Separately, opening it with no network connection just cancels the load, and nothing appears to tell the user why. The screen should build with everything else, keep its current loading and filtering behaviour, and show the "no internet" message when the device is offline.

Right now ContentFragment extends BaseViewPagerFragment and imports ContentPageFragment from the old pages package. LoadTask chooses a request from the "url" argument. A ".kmz" url goes through HttpUtils.getKMZRequest. Otherwise an empty tag sends postHttpRequest with an empty body, and a non-empty tag sends getHttpRequest. The task then parses the result and builds the target page with createFragment. It configures that page with setUseTransition, setAddToBackStack, setRetainInstance and setViewPagerIndex, and later places it with getPageIndex. Strings come from StringIds. When NetworkUtils.isNetworkAvailable is false, the task calls cancel(true) and returns. Nothing in that branch brings up the no-internet layout, so the user probably just keeps seeing the progress layout.

The sibling fragments (MessageFragment, VolcanoLocalFragment, VolcanoBulletinFragment) are all switching to BaseFragment, so ContentFragment should move too. The page it swaps in is being described by an interface in app.pages. That interface carries two boolean flags, retain-instance, and an int pager index read through getCodeValue. I'm typing against that interface rather than a concrete pager base class, because the swap code only needs those setters and the index getter. MessageFragment and the others can then stay plain fragments. The names setFlagA, setFlagB and setCodeValue are unclear on their own. I'll map them by meaning: useTransition to the first flag, addToBackStack to the second, viewPagerIndex to the code value. The javadoc on setCodeValue confirms that last mapping. I'm not going to touch the argument keys, because callers still pass "useTransition", "addToBackStack" and "viewPagerIndex".

For the HTTP calls and string ids, I'm moving to getKMZRequest2, postHttpRequest3, getHttpRequest3 and StringIds2. I still need to check that these keep the same meaning: KMZ handling, a POST with an empty body, and a plain GET. I also need to check that StringIds2 defines all, no_internet and err_msg_page_not_found. The routing rules, the magnitude filter regex and the "eq_alert_filter" preference fallback should stay exactly as they are.

For the offline case, BackgroundTask is getting a public onNoInternet hook that does nothing by default. I'll call it right after cancel(true) and before the return. That is the simplest place: the cancellation still happens as before, and the task gets one clear point to show the no-internet message. Because the default does nothing, the call only helps if LoadTask overrides it and points it at the existing code that inflates the message layout with StringIds2.no_internet and the refresh icon. I need to make sure that link is in place. I also need to confirm which thread this check runs on, since showing the layout touches views, and that a cancelled task's onCancelled path doesn't then overwrite the message.

Some edge cases carry over unchanged. An exact "404" body still puts a page-not-found MessageFragment at the "viewPagerIndex" tab. The "filter" argument still falls back to "all", which means no filter (null). A page index of -1 or less still shows nothing. An index above -1 re-sets the adapter and the current item without smooth scrolling, when the view has a parent, sits in a ViewPager2 and the pager has an adapter. The ViewPager2 check still walks three parents up from the view.

A test should pin down four things. With the network unavailable, the no-internet message appears and no request is made. A ".kmz" url uses the KMZ request, an empty tag uses the POST and a non-empty tag uses the GET. A filter like "4.5+" reduces to "4.5", while "all" gives null. The loaded page gets the two flags and the pager index from the arguments, and ends up at that index in the adapter.